Adding devices to a timer misbehaves in two ways. If the timer exists but has no devices yet, the add does not work; the expected result is that the chosen devices are simply saved, for example "0客厅灯". If a device is already on the timer with a delay, such as "0Fan&230", adding "Fan" again duplicates it. It should be recognised as the same device, and its existing state and delay should be kept.

When devices are added, the code reads the timer's current entry from timerDevices.txt. It only checks that the value is non-null before splitting it on commas and comparing entries with substring(1). A timer that has a key but an empty value gives "" here. Splitting that yields a single empty entry, and "".substring(1) throws. So the first device can never be added to an empty timer. I will treat an empty value the same as a missing one, so it goes down the branch for no existing devices. That branch probably just writes the new list; I still need to check that.

The matching compares everything after the state digit. For an entry like "0Fan&230", that means "Fan&230" is compared with the added "Fan", and they do not match. I will compare only the name: take the part of each existing entry before any "&", then drop the state digit. An entry without "&" is unchanged by that split, so plain entries behave as before. A match still marks the added device "0" and keeps the existing entry. I am updating the comment's example to "1Lamp,0Fan&230" plus "1Fan,1TV" giving "1Lamp,0Fan&230,1TV".

A test should open a timer that has no devices, pick one device, confirm, and assert the saved value is "0客厅灯".